The params type for the voice assistance flow in app.norrovik has been renamed to PorterObteVoParams. The mapper that turns state into the view model, and the interactor that uses it, still refer to the old name, so the module no longer compiles. They need to follow the rename.

ObteVoMapper implements StateMapper<ObteVoParams, PorterObteVoState, ObteVoVM>. Its map function takes ObteVoParams, which it imports from app.norrovik. That type is now called PorterObteVoParams, so the import, the generic argument and the map signature all have to change. The mapper's behaviour stays the same. It still reads the stage from state.state, uses safe casts to work out the warning, and takes its strings from the injected bundle.

The generic type has to match the interactor. PorterObteVoInteractor extends BaseStateVMInteractorV2 with the same params type and passes the mapper in as vmMapper. So the interactor has to move to PorterObteVoParams in the same step, for both its params field and its base class, or the types will not line up. A typealias keeping the old name would avoid the rename here, but it would leave two names for one thing, so I am updating the references directly. Other places that build these params probably also need a look. For this file the compiler is the real check. An existing mapper test, if there is one, only needs its params construction switched to the new type.